The navigation content code, and the code around it, still calls small runtime helpers through unclear names such as `m3.Unit`, `A3.Intrinsics`, `n3.l_2.R` and `I3.h.y0`. Nobody reading it can tell what those calls do without digging, and the surrounding comments have to explain them. I want these call sites to use the standard Kotlin runtime helpers under their usual names, here and across the related UI and action classes, so the code reads plainly. Behaviour must not change: same returned value, same null checks, same item order, same blank-string tests.

Right now `invoke` in `NavigationContent` gets its return value from `m3.Unit.INSTANCE`. It checks the receiver with `A3.Intrinsics.checkNotNullParameter`, builds the four navigation items with `n3.l_2.R(new NavItem[]{...})`, and uses `I3.h.y0` twice: once on the stored person's `givenName` to help decide `showOnboarding`, and once on `route` in the FlowRow branch. The result of that second call already goes into a local named `isBlank`, so the intent is clear even though the helper's name says nothing. The problem is readability. Each of these is a thin helper whose meaning a reader has to work out, and the other classes I'm touching have the same calls under different unclear names (`m3.m_2.a`, `A3.j_2.e`, `A3.j_2.a`, `n3.k.i0`/`j0`).

I'll point each call at the named Kotlin runtime entry point: `kotlin.Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `CollectionsKt.listOf` for the array-to-list call, and `StringsKt.isBlank` for `y0`. I'll add the four imports to this file. I could keep the old references and lean on the comments, but the comments already have to keep explaining what `y0` means, which is the cost I want to get rid of. Wrapping the helpers in local utilities would only add a third set of names. Using the standard names keeps every file consistent with the others I'm changing in the same pass, such as `ActionTask`, `FilterChips` and `ItemRow`.

Behaviour has to stay identical, so the edge cases are about matching meaning. `checkNotNullParameter` must still throw on a null receiver before the composer is read or written, and the parameter names "s" and "$this$FlowRow" stay as they are. `listOf` over the array must keep the fixed order: matters, contacts, costs, settings. It must also hand back one list instance, since the same list is searched for the selected key and passed to `showSelection`. `isBlank` treats empty and whitespace-only strings as blank. I'm relying on `y0` having had that meaning, which the `isBlank` local supports. The fallback to "sprawy" when no item matches does not depend on any of this.

Some comments in this file still mention `y0`. I'll need to look at whether to reword them to match, as I'm doing in `ActionTask`. That is cosmetic, though. The wider migration also touches `Pair`, `Triple`, `Lambda` and the `plus`/`minus` collection helpers in other classes, and those need the same care about argument order. `CollectionsKt.minus(list, element)` takes the list first, where the old calls took the element first.

Tests should pin down a few things. `showOnboarding` must be true for an empty or whitespace-only given name when there are no cases, and false otherwise. The leading FlowRow option must be marked when `route` is blank. The navigation list must keep its four keys in order, with "sprawy" as the default selection when nothing matches. A null receiver must still raise the null-parameter exception, and `invoke` must return `Unit.INSTANCE`.